The SEI parsing helpers still take the old `ParsableBytes` type. The rest of the extractor code is moving to `ParsableByteArray`. Callers that now hold a `ParsableByteArray` can't pass it to `parse`, `parseCaptions` or `readNonExtendableFfByte` without converting it. The parser should accept the shared buffer type so the code compiles and runs consistently.

Right now `SeiParser.parse`, `parseCaptions` and `readNonExtendableFfByte` are all declared on `ParsableBytes`. Nearby classes are being moved to `ParsableByteArray`, including `ChunkIterator`, `Mp4AudioDecoder`, `ChunkSeekParser` and the `StreamHelpers` write helpers. That leaves this parser as a type mismatch for anything handing it the new buffer. The bodies only use `bytesLeft()` and `readByte()`, plus whatever the later, unseen parts of `parse` call. I expect the new type to offer the same methods, but I still need to check that, because a wrapper or adapter would only keep two buffer types alive.

So I'll change just the parameter types and leave the logic alone. The `bytesLeft() > 1` loop guard, the 0x40 caption flag check and the 0xFF summing with its -1 on exhausted data all stay as they are. I'll search the project for any remaining `ParsableBytes` callers. A test should pin down two things. `readNonExtendableFfByte` should return 257 for bytes FF 02 and -1 for a lone trailing FF. `parse` should stop when one byte remains.